ToneControlCodec.parseValue crashes when the TONE_CONTROL characteristic delivers an empty payload, because it reads the first byte unconditionally. An empty value should be handled like an unknown one: log through Timber.a and fall back to the fixed default entry, not throw.

Right now parseValue takes data[0], reads it as unsigned so 0x80 becomes 128, and passes that to ToneControlValue.fromValue. When fromValue returns null, the codec logs with Timber.a and uses the default entry. An empty array never gets that far, because the index access throws before the lookup. I could add a separate isNotEmpty branch that returns the default directly, like AutoPowerOffCodec does. That would repeat the fallback and skip the log. Instead I'll use firstOrNull with the same unsigned conversion and map a missing byte to -1, a number outside the unsigned byte range. An empty payload then goes through the existing null branch and gets the same log and default.

This only works if fromValue returns null for -1, which it probably does, but I should check it. The header comment needs to mention the missing-byte case. A test should pin down that an empty array returns the default without throwing, that 0x80 still looks up 128, and that an unknown byte still falls back.